The base activity's reactive lifecycle and permission code calls RxJava members by short, opaque names (b_2, m8, a3, D5) that nobody can read or check against the library's documentation. We want these spelled with RxJava's real, readable API names so maintainers can follow and maintain the lifecycle binding and permission flow.

Right now KegelMKBaseActivity keeps its lifecycle events in a field typed io.reactivex.subjects.b_2 and builds it with m8(). lifecycle() returns a3() on that subject, and the permission request subscribes with D5 using onPermissionResult and ignoreError. Reading the call sites, this is RxJava 2: a BehaviorSubject made with create(), exposed through hide() so callers get a plain Observable and can't push events, and subscribed with subscribe(onNext, onError). I'll switch to those names and keep the behaviour the same. The fragment base class has the same lifecycle field and accessor, so it gets the same change so the two stay consistent.

I'm leaving rxPermissions.s(...) alone. It belongs to the permissions library, and I haven't confirmed its real name yet, so it needs a separate look. Errors still go to ignoreError and are still dropped. That is unchanged here and is not something to defend. No test is needed beyond a build that compiles.